A restore from backup misbehaves in two ways. If an encryption was stopped earlier in the same process with Back or Home, a restore started afterwards should still bring back every file, but it probably inherits the stop and yields partial or missing files. A damaged backup blob, such as one that is not a whole block, should make its restore fail with an error instead of quietly leaving an empty file. Both cases need test coverage.

In Aes, the entry points for encryption set stop = false before they run, so a later encryption clears an earlier Back or Home stop. I suspect the restore path does not do this and reads the leftover flag, so it stops at once. Elsewhere in Aes, a stopped decryption now deletes its partial copy, isCrypting and the ProcessingTask entries are cleared in finally blocks, and streams are closed when the crypt loop throws. With those changes, a restore that only sees a stale flag might not even leave a visibly broken file. It would just produce nothing. restoreDecrypt also seems to swallow a padding or short-input failure and leave an empty output file. The fix I want is for restoreDecrypt to start from a cleared stop state and to raise IOException on bad input rather than return normally. Whether to clear the flag there or in its caller still needs a look.

For tests, BackupTest needs to call Aes.stop() just before the correct PIN is entered. That way the existing check, that both a.txt and b.bin are listed and restored byte for byte, pins down that a stale stop no longer truncates a restore. I will also call Aes.restoreDecrypt directly on a blob that is not a whole block, using an all-zero 16-byte AES key. The test fails unless an IOException comes out, which needs new imports for IOException, SecretKeySpec, Aes and fail.